The in-app browser keeps losing the user's place. Every time the screen comes back to the foreground, for example after an ad, the settings screen or switching apps, it jumps back to the default page. It should reload only when nothing is loaded yet or when the user has changed the default link.

Other problems to fix at the same time:
- Pressing back while the settings panel is open should only close the panel.
- Links such as mailto: or tel: should open in the matching app instead of failing inside the page, and should not crash when no app can handle them.
- Interstitial ads should be released when they are replaced and when the screen closes.

Right now `onResume` does three things unconditionally. It installs a fresh `BrowserWebClient`, copies `AppPrefs.getDefaultLink` into `urlEditText` if one is set, and calls `loadUrl` with whatever the text field holds. Because `onResume` fires after any interruption, the user's navigation is thrown away every time. That includes an interstitial closing, a trip to settings, or a return from another app. The reload is only really wanted in two cases: the WebView has never loaded anything, or the saved default link is different from the one the page was started with.

To tell those cases apart, I'll keep a `shownDefaultLink` field. I set it in the setup code where `currentUrl` is read from the text field, and again whenever `onResume` decides to reload. The reload condition becomes `webView.getUrl() == null` or the preference not equal to `shownDefaultLink`. I use `TextUtils.equals` so a null or cleared preference compares cleanly.

I considered saving the last URL and restoring it instead. That would fight the WebView's own history and back stack. Skipping the reload leaves the live page untouched, which is simpler. If the user clears the default link, the values differ, so one reload happens from the current text field. That seems acceptable.

The back handling has a small logic slip. When `settingLayout` is visible, the code hides it but then falls through to the `infoDialog` check and the rest of the back logic. So a single press can close the panel and also run the rest of the back path. Returning right after hiding the panel makes back act one step at a time.

For the ads, `loadFbInterstitial` overwrites `facebookInterstitialAd` without destroying the previous instance, and nothing destroys it when the activity goes away. I'll destroy any existing ad before creating a new one, and add an `onDestroy` that destroys the ad and nulls the field before calling super. I haven't checked whether the ad listener itself calls `loadFbInterstitial` again after dismissal. If it does, the destroy-before-create step covers that path too.

In `shouldOverrideUrlLoading`, every URL goes straight back into `webView.loadUrl`. Schemes like mailto:, tel: or market: then end in an error page. I'll check the scheme, and for anything other than http or https start an `ACTION_VIEW` intent with the URI and return true. I catch `ActivityNotFoundException` and log it, so a device with no handler just ignores the tap. I'm comparing case-insensitively because the scheme can arrive in mixed case. Only the `WebResourceRequest` overload is changed; I still need to look at whether the class also has the deprecated String overload that older devices would call. That overload would need the same treatment.

Tests should pin down the following:
- Navigating to a second page, pausing and resuming keeps that second page.
- Changing the default link in preferences and resuming loads the new link.
- The first resume with nothing loaded loads the text field's URL.
- One back press with settings open only hides the panel.
- A mailto link fires a view intent and does not crash when no activity resolves it.
- Loading an ad twice, and then destroying the activity, releases each ad instance.